The group member search screen, where you search for people and invite them into a group, no longer builds against the shared MVP base and contract layer. Its overrides and the calls it makes on the toast helper, the refresh layout and the status view use names that no longer match what those layers and libraries declare, and some of those names are unclear. The screen should compile again and behave as before. Searching, paging 20 at a time, empty and content states, and the invite toast and broadcast should all work without any change in behaviour.

The activity overrides onReload, onInviteResult and onMembersLoaded. It shows failures with ToastUtils.getInstance().showToast. It ends paging with getRefreshLayout()?.orFinish(true, result.size == 20), and it switches the status view with xo() and zi(). It turns off pull-to-refresh with la(false). The base activity is now being rewritten. It exposes getRefreshLayout() and getStatusView(). It calls showEmpty and showContent on MultipleStatusView, and it uses ToastUtils.getInstance().show. The sibling DownloadActivity and SerchExpertFragment move to the same vocabulary: setEnableRefresh(false), show(...), and an extension imported from com.eldatro.riskconsult.base.mvp. So this screen is left calling names that nothing declares any more. The view contract probably names its callbacks onRetry, showInviteResult and showInviteeList, so the current overrides don't override anything and the class fails to compile.

I'll rename the three overrides to match the contract. I'll switch the toast to show and use setEnableRefresh(false), which is plainly what la(false) meant. For the empty and content states I'll call showEmpty() and showContent() on the status view. For finishing the load I'll import finishLoad from the base.mvp package. I won't inline finishLoadMore calls here. That keeps the "success, hasMore" meaning in one shared helper, next to finishRefreshLoad, which the base already uses. I still need to check that finishLoad takes the same two booleans in that order, and that a false second argument marks no more data.

The behaviour has to stay the same. When current is 1 the old results are cleared. The page counter moves forward as before. A page of fewer than 20 results ends paging. An empty dataList shows the empty state and any rows show the content state. On a successful invite, the row at the clicked position is updated, the adapter is notified, and RxBus posts 16752965. The stale-position risk noted in the comment stays as it is, because this is a rename and not a fix. onRetry stays empty, just as onReload was.

Other screens that override the old callback names or call the old helpers will need the same treatment, and I should search the project for them. A test should drive showInviteeList with 20 results and then with fewer. It should check that the refresh layout is told more data exists and then that none remains. It should also check that an empty first page gives the empty state, and that showInviteResult(false, _) shows the failure toast.